The dialog helper interface uses setter names that read like analytics calls (setName, setCount, setLabel), and the pending-dialog implementation keeps its state in fields named the same way. The Javadoc says they hold a dialog title, message and button label. Rename them to describe the dialog they build, so callers such as the base activity read correctly and misuse is less likely.

The SystemHelper interface documents setCount as the button label resource id, setName as the dialog title and setLabel as the dialog message. PendingDialogRequest stores these in fields called count, name and label, plus an extra field that acts as the negative button. dispatch shows the dialog only when running and when name, label and count are all set. It picks the single-button call when extra is null and the two-button call otherwise. BaseActivity calls tracker.setName and tracker.setCount in bindObservables, and calls setName and setLabel from its subtitle and extra listeners. Because of the names, a reader could take this for event tracking.

I plan a rename only, with no change in behaviour. The interface methods become setTitle, setPositiveButtonText and setMessage. The fields become title, message, positiveButtonText and negativeButtonText. The dispatch conditions and branches stay as they are. Every caller and every other implementor of SystemHelper has to move with it, and I still need to search for those. The existing tests should still hold: no dialog appears until title, message and positive text are all set, and a two-button dialog appears only when the negative text is set.